A single job-detail test checks both the job tab (fields and view count) and the company tab with its other jobs. When it fails, it is unclear which screen broke. It also never verifies that the collect (favourite) control is hidden once the company tab is chosen. I want each screen covered by its own test, with that hidden-control behaviour checked.

Today showsTheJobItsCompanyAndCountsTheView builds a job, opens JobCompanyActivity, checks the view count and the rendered salary, dates and hours. It then clicks btn_company_msg and waits for lv_company_msg to show the company name and the job. Two features share one method, so a broken company list masks or muddles the job-detail result. Nothing asserts what happens to cb_collect on the company tab, although collecting belongs to a job, not to a company.

I'll rename the first test to showsTheJobAndCountsTheView and end it after the hours check. I'll move the company part into showsTheCompanyAndItsOtherJobs, which builds the same job(false, 1, 3, "08:30:00") and gets a loaded activity through a helper. I still need to confirm that the helper exists and waits for the detail to load. Then it clicks the company button and asserts that cb_collect is View.GONE before the list checks. I'm making the new test independent rather than sharing state, so that each failure names one screen.